The payment-type adapter's constructor takes parameters named `ctx` and `cl`, and its listener interface misspells "customer" as `cusomer`. Names like these make the code harder to read and maintain. They should read clearly and match the tidied names in the sibling adapters. Behaviour must stay exactly the same.

In PaymentTypeAdapter the constructor takes `Context ctx, List<Payment> cl` and stores `cl` into `this.payments`, keeping it by reference as the doc comment says. `ctx` is accepted but never stored. The nested EventListener declares `onEvent(Customer cusomer, Payment payment)`. None of this is a bug, just unclear or misspelled naming. The sibling adapters (PaymentByStaffAdapter, SalesByProductAdapter) are getting the same cleanup, so this one should follow the same pattern.

I'll rename the constructor parameters to `context` and `payments` and fix `cusomer` to `customer`. The constructor shadows the field, so `this.payments` must stay qualified. I'm leaving the unused context parameter in the signature and not storing it, because dropping it would break callers. Parameter names in Java are not part of the signature, so implementers of EventListener and callers of the constructor need no changes. The existing compile and behaviour are all a test needs to confirm.